In ExampleRepo, the function that calls the login endpoint is named refreshEntities, and its local variables are named after registration. The misleading names make the login flow hard to find and easy to misuse. The function should be named for what it does, and the variables should match, with no change in behaviour.

refreshEntities calls apiService.login with the secret pair. It decodes the base64 body with decodePayload, parses the result into LoginResponse with Gson, and passes that to the callback on Dispatchers.Main, or passes null if anything throws. The name says nothing about logging in, and the doc comment already describes it as parsing into LoginResponse. The local registerRes looks copied from a register flow. The history function has the same problem with registerResponse holding a HistoryResponse. I'll rename the function to login and the locals to loginRes and historyResponse. I'm not touching the logic, the try/catch, or the comment that Gson can return null for an empty decoded string.

The public function name changes, so every caller of refreshEntities has to switch to login. Those are probably in ViewModels or UI code, and I still need to search for them. A Kotlin class can have a member named login while also calling apiService.login, so that call does not clash. No new test is needed for the behaviour itself. Existing tests that call refreshEntities need updating, and they should still show that a valid payload reaches the callback as a LoginResponse and that a failure gives null.